The RunnerEntity hurt-by-target goal is registered with a cluttered call: it passes an explicit empty Class array to the HurtByTargetGoal constructor and wraps its own class in a Class array for the chained call. The wanted form is plain varargs. Behaviour must stay the same, and the form should match the mod's other entities.

Right now RunnerEntity adds, at priority 4 of field_70715_bh, a HurtByTargetGoal built with `new Class[0]` and chains func_220794_a with `new Class[] { this.getClass() }`. Both parameters are probably varargs, so passing nothing and passing `this.getClass()` directly should compile to the same arrays. That means this is a readability change, not a behaviour change. EclipseMageEntity already uses the short form, and SkeletonVillagerEntity is getting the same treatment, so RunnerEntity should match them. I'm keeping the goal at priority 4 and keeping this.getClass() as the argument, rather than swapping in a literal class, because the call should track the entity's runtime class as the comment says.

The only risk is an overload of the constructor with a different meaning, which I still need to check. It's unlikely, because the other entity already compiles with the one-argument form. There is no logic to unit-test here. A build, plus a quick in-game check that a hit Runner still retaliates, would confirm nothing regressed.